WebContentCard, along with several settings items, section headers and list items, does its constructor null checks and its field-by-field equals through a helper, F9.j_2, whose name says nothing about its purpose. Readers cannot tell what f and a do without opening it. These classes should use Kotlin's standard runtime helpers for parameter null checks and null-tolerant equality, so the intent is obvious. Behaviour must stay the same: the same parameters are required, and equality is decided by the same fields.

Today the WebContentCard constructor calls j_2.f("title", title) and j_2.f("postType", postType). Only those two are checked. cardDescription, url, imageUrl, contentDescription and analyticsData may be null. Its equals compares every field with j_2.a. From how they are used, f is probably a "must not be null" check and a a null-safe equality, but the names are unclear. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers Kotlin's own code uses for exactly this, so I don't need to write a local wrapper or inline Objects.equals calls. The argument order flips: f takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap each call carefully, or the check will test the string literal instead. That order has to stay right wherever the same check appears.

The set of checked parameters must not grow. A nullable field such as url or analyticsData must still be accepted, and areEqual treats two nulls as equal, which keeps equals working for them. The same swap applies to LogoutItem, HeaderItem, NavigationRowItem, ExpandableSectionHeader and PlanVisitItems. Any remaining users of F9.j_2 elsewhere in the project still need a look. Tests should pin down three things. First, a null title or postType makes construction fail, with the parameter name in the message. Second, nulls in the optional fields are accepted. Third, equals stays true for matching fields, including matching nulls, and false when any single field differs.